On the order confirmation screen, the payable total shown in text_sett_total is wrong when a coupon and the gold-coin deduction are combined. Ticking or unticking the gold-coin box ignores the coupon already chosen. Choosing or clearing a coupon ignores whether gold coins are ticked. The total ends up reflecting only whichever of the two was changed last. The displayed amount should always equal the goods total minus the coupon amount, minus the gold-coin deduction when it is ticked. This should hold in any order of interaction, so customers see what they will actually pay.

Today every place that recomputes all_price starts from total and takes off at most one discount. The gold-coin listener on image_select sets all_price to total - dk_price when checked and back to total when unchecked, so any coupon_price is dropped. The coupon branches work the other way: both the rate case (coupon_price = total - total * val) and the fixed-amount case set all_price to total - coupon_price. They do this in both the use-button path and the list-item click path, so a ticked gold-coin deduction vanishes. The close button on the coupon dialog resets coupon_price to 0.00 and all_price to total, which also drops the gold coins. The comment above the listener even states that the coupon is not included.

The cleanest fix is to make every write of all_price apply the same formula: total - coupon_price - (dk_price if image_select.isChecked else 0). Each handler only updates its own state, coupon_price or the checkbox, so computing from both each time keeps the order of events from mattering. A shared recompute helper would remove the duplication, but there are six call sites with identical formatting code. Keeping the change to the arithmetic in place is the smaller edit and matches the existing style. In the checkbox listener, isChecked already tells me the state, so I subtract dk_price only in the checked branch and coupon_price in both. In the coupon paths and the close handler I read image_select.isChecked directly. I also rewrite the listener's comment so it no longer claims the coupon is excluded.

For edge cases: coupon_price is reset to 0.00 before all_price is computed in the close handler, so subtracting it there is redundant and I simply omit it. coupon_price presumably starts at zero before any coupon is picked, which keeps the checkbox branches correct in that state. That initial value still needs a check. Nothing here guards against a negative total if the discounts exceed the goods total, and I am not changing that.

A test should pick a coupon, then toggle the gold-coin box both ways. It should assert text_sett_total after each step: the value with the coupon alone, the value with both discounts, and a return to the coupon-only value when unticked. The cart checkout test for placing an order is the natural place to add this. Ideally the test also clears the coupon while gold coins are ticked.